The EPG fragment's horizontal scroll-sync code is hard to read and maintain. Several helpers carry synthetic-looking names such as a static method called access$2400 and a field called this$1, which say nothing about their purpose. Void methods and constructors end with redundant return statements, and some signatures spell out the fully qualified RecyclerView class. This is a readability cleanup: names should describe intent and the boilerplate should go, while scroll behaviour between the program rows, the time axis and the time overlay stays exactly as it is.

Today every row strip gets a RowScrollCallback. When a strip attaches, the callback installs a RowScrollListener on it. That listener forwards onScrolled into onRowScrolled. From there the callback scrolls the time axis by the same delta unless the driving recycler is the time axis itself. It then calls the static access$2400, which adds dx to scrollX, pushes the new offset to timeOverlayView and calls updateDate. The logic is fine. The names are the problem: access$2400 and this$1 hide what they mean, and the bare returns plus the explicit super() in the listener constructor are noise.

I'll rename access$2400 to applyScroll, since it applies an accumulated horizontal scroll to the fragment's state. I'll rename the listener's this$1 field to callback. I'm keeping the method static and keeping the fragment as an explicit parameter rather than turning it into an instance method. That keeps the change mechanical, and the only call site in these lines is in onRowScrolled. Before settling the rename I still need to search the project for any other reference to access$2400.

Changing the onScrollStateChanged and onScrolled signatures to the simple RecyclerView name assumes the existing import resolves to the android.support.v7.widget class. If it resolved to a different class, these methods would stop overriding the support-library callbacks. The @Override annotations should catch that at compile time. Dropping the trailing returns and super() has no semantic effect. For testing, I want a check that scrolling a row by some dx moves the time axis by dx (unless the driving recycler is the time axis), increases scrollX by dx and updates the overlay, and that a detached strip no longer counts as attached.